Several things in the in-game floating panel misbehave. The linked-accounts list shows the sub-account's nickname without the "(当前登录)" marker for the current login. After a successful real-name check, the auth entry becomes selected but keeps its old label. A username containing "+" or "&" reaches the server mangled. Switching schedule type before the first page loads can mix in rows of the old type. Copying a link containing a bare "%" from the service page fails. Retrying a failed "load more" does not show the loading footer at the bottom. An expandable text keeps a stale height after animating. Each should behave correctly and be covered by tests.

Most of the fixes live in adapters, windows and the network helper. In this window test class I want each fixed behaviour pinned by driving the real panel where I can, and by building the widget directly where the panel is awkward. The shared `openPanel()` helper always logs in as "player1". I keep that form and add an overload that takes a username. That lets one test log in as "tom+jerry&co" and check that `tv_username` echoes it back unchanged. Today `NetUtil.getParam` joins keys and values raw for GET requests, so "+" and "&" break the query. The fix is to URL-encode both as UTF-8.

The accounts assertion changes to expect "小号1(当前登录)". `SubUserAdapter` never stores its `variant`, so the variant-1 branch never runs. Even if it did, its second `setText2` would replace the nickname with just the marker. The adapter has to assign the field in its constructor and combine nickname and marker in that second call. In the real-name test, besides `isSelected()`, I check that `tv_auth` now reads "已实名认证". That label has to be set in `MainWindow`'s success callback.

For the schedule race, the test opens the schedule window and switches with `btn0` before the first page lands. It then waits and idles the main looper so any late reply can arrive. Finally it reads the `ScheduleWindow` adapter's items and expects exactly one row, "S1 开天辟地". I am not sure yet how the window drops a stale response. Probably it tags requests with the current type or a generation counter, and that part still needs a look. For the service page, I take the `wv` WebView from the `serviceTab` and feed "wancopy://?50%off" to its client. The test expects the client to handle the load and put "50%off" on the clipboard. Most likely the copy path currently percent-decodes the text and throws on the bare "%". That also needs checking in `ServiceWindow`.

The retry test builds a `ListView` subclass that records `setSelection` and attaches a `LoggedUserAdapter` with three users. It marks the load as failed, then scrolls to the end and goes idle. The posted task in `BaseListViewAdapter` currently re-applies `footerState`, so a retry after failure shows the fail row again. It also calls `setSelection(130)`, a magic number. The posted task should always show `FOOTER_STATE_LOADING` and select `listView.getCount() - 1`. With three items plus the footer, that means position 3, so the test asserts `ll_loading` is visible, `ll_fail` is gone, and the selection is 3.

`ExpandableTextView` only has a protected no-arg constructor that passes a null context, so it cannot be built in a test at all. I give it the standard public (Context, AttributeSet) constructor. The test adds the two child TextViews with ids from `MResource.getViewId` and calls `onFinishInflate`. It then runs an `ExpandAnimation` to completion, which leaves a fixed height behind, and calls `setText`. The layout params height should then be back to `WRAP_CONTENT`. In `setText`, I reset the height when layout params exist and lift the content view's max height before setting the text.

Edge cases I keep in mind: `setText` may run before the view is attached, when `getLayoutParams()` is null, so that reset needs a null guard. Values in the query map may be non-strings or null, so they go through `String.valueOf` before encoding. The selection position depends on whether the footer is already in the count when the posted task runs. The test fixes that expectation at 3.